The log-run form's duration field is exposed as `secondEdit`, a name that says nothing about what it holds. Tests and other code reach into the binding by this name, so it should have a clear, meaningful name that matches its neighbour `txtDistanceTravelled`.

Right now `FragmentLogRunBinding` wires a text watcher on `secondEdit` through `secondEditTextChanged`. On change, that listener pushes the field's text into `viewModel.timeLabel`. The field clearly holds the run's duration, next to `txtDistanceTravelled`, so I want to rename it to `txtDuration` and rename the listener to `txtDurationTextChanged` to match. Behaviour stays the same: the same `timeLabel` update, the same null check on `viewModel`, and the same watcher registration under the `0x2L` dirty flag.

The field itself is declared in `EditFormBinding`, so I rename the public field, the constructor parameter and the assignment there too. `LogRunActivityTest` sets text on the field, so it has to change as well. The layout id the binding corresponds to probably also needs renaming, and any other subclass or caller of the `EditFormBinding` constructor still needs a look. The existing test, which sets distance "5" and duration "30" and then saves, should still finish the activity. That checks only that the activity finishes, not that the duration text reaches `viewModel.timeLabel`.